The field in AnchorSubjectComment that holds the address sent with a comment is named noAddressText. Once the location listener fills it with a real city and district, that name is wrong. Please rename it to describe what it actually holds, without changing behaviour.

At present AnchorSubjectComment initialises noAddressText to the placeholder "暂无地址信息" and passes it as the last argument to SubjectBean.releaseComment in submitComment. AnchorSubjectLocationListener joins the city from LocationInfo with the district from bdLocation into a local called no_address. It writes that into activity.noAddressText only when the joined string is non-empty. So for most of its life the field holds a real address, and "no address" describes just the fallback. I'll rename the field to locationText and the local to address. I'm leaving the type, default value, visibility and the empty-string guard unchanged.

The field is package-private and the listener in the same package assigns it directly. That means the rename must happen in both files together, along with the comment about the value being kept when city and district are both empty. Other references to the field in the package still need a look. Nothing about behaviour changes. A test should confirm that the placeholder is still submitted when no location arrives, and that a non-empty city plus district replaces it.